Querying whether the current locale reads right-to-left goes through a property-style member on LocaleUtils. Looking it up is a real computation: it reads the default locale's three-letter language code and can log an error. It should be an ordinary function call instead. Callers like BmiSeekBar's text positioning must keep working unchanged in both directions.

LocaleUtils.isRtlLocale is a getter property marked @JvmStatic. Every read looks up Locale.getDefault().isO3Language, compares it with the Arabic and Hebrew codes, and catches MissingResourceException, logging it and returning false. That is work with a side effect hidden behind what looks like a field. So I am turning it into a plain @JvmStatic function with the same body. Behaviour stays the same: same languages, same false fallback, same log. Only the call syntax changes.

In BmiSeekBar there are two reads. The first feeds getDefaultTextThumbPadding when the text is drawn on top. The second, in the x-position calculation, picks between max minus progress and progress. Both become isRtlLocale() calls, and the arithmetic around them stays as it is. Any other Kotlin reads of the property across the project need the same update, and Java callers would have used isRtlLocale() already through the getter, so they probably compile as before. A test should pin that an Arabic or Hebrew default locale gives true, another language gives false, and the seek bar text x-position mirrors under RTL.